After a decline-personal-order request finishes, the decline screen stays stuck showing Loading, because nothing moves the view state back once progress returns to Idle. The screen should go back to its normal State whenever no request is running, so the user can act again.

Right now `viewState` starts as `DeclinePersonalOrderViewState.State` and watches `declinePersonalOrderProgressFlow`. Any non-Idle `NetworkRequestState` posts Loading, but `NetworkRequestState.Idle` is a no-op. The flow probably drops back to Idle when the request ends. Since Idle doesn't touch the LiveData, the last value, Loading, stays put and the spinner never clears. The fix is to post `DeclinePersonalOrderViewState.State` on Idle, so every progress value maps to exactly one view state. I prefer that to tracking which non-Idle state means "done", because Idle already means nothing is running.

An Idle that comes in first just posts State over the initial State, which does no harm. I need to update the comment here and the KDoc on the sealed interface to say State follows Idle. A test should feed Loading and then Idle into the progress flow and check that `viewState` ends at State, not Loading.